Fetching template categories in the editor reports its progress to the wrong place. The loading and error states land in the editor's toolbar state instead of the templates state. As a result, the templates section never shows loading or failure, and the toolbar state gets overwritten by unrelated values. The task should also build against the standard coroutines API and the current name of the home-categories loader, so the editor keeps compiling as those dependencies are cleaned up.

Right now `invoke` takes `viewModel.toolbarState` as its flow. It sets `LoadingState` there in a compare-and-set loop, then runs the category load on `Dispatchers.IO`, and on `CustomResult.Error` sets `ErrorState` the same way. The categories belong to `templatesState`, so I point the task at that flow. The state values become `LoadingState.INSTANCE` and `ErrorState.INSTANCE`, which are probably singletons reached through that field. The CAS loops stay as they are, since they already handle a concurrent writer. The comment above the first loop still says `toolbarState`, and it would be worth correcting while I am here.

The IO call passes a `LoadHomeCategoriesTask` instance straight to `withContext` as its block. The stock `Dispatchers.IO` and `withContext` expect a suspend lambda, and the loader class is now `LoadHomeCategories`. So I import it under the old alias and call the instance inside the lambda with the lambda's scope. That keeps the call site small and avoids renaming it in the rest of the file. I need to check that `LoadHomeCategories` really has a matching invoke operator. A result that is neither `Error` nor `Success` still leaves the state at loading, and I keep that as it is.

A test should check two things. First, that `templatesState` moves to loading and then to error when the repository fails. Second, that `toolbarState` is never touched.